The call screen settings activity is hard to maintain. The preview sizing code uses vague local names such as padding, padding1 and theme_column, so it is unclear which value is the grid's spacing and which is its side padding. The overlay permission result is matched against a bare 779 that has to agree by hand with the code the permission helper uses. I want the sizing readable and the request code defined in one place, with no change in behaviour.

In SettingCallScreenActivity the preview width comes from the screen width minus the vertical spacing times one fewer than the column count, minus the grid's left padding counted twice, divided by the column count. The height is then width times 16 over 9. The locals are named padding for the spacing, padding1 for the left padding and theme_column for the column count, so the formula reads wrong even though its arithmetic matches the comment. I'm renaming them to spacing, padding and columns and keeping the expression the same, so the comment's example (1080, 2 columns, 24 spacing, 36 padding giving 492 by 874) still holds. Integer division and rounding stay exactly as they are.

onActivityResult checks requestCode == 779, while OverlayPermissionHelper keeps its own private REQUEST_CODE_OVERLAY of 779. If one of them changed, the result would stop matching silently and the switch would never turn on. I'd rather expose the helper's constant and compare against it than add a second copy in the activity, so there is one source of truth. That means making the field public in the helper. I should probably also check for any other callers that hardcode 779. A test should pin down that a result under the helper's code, with permission granted, stores pref_enable_call_screen as true and checks the toggle, and that the computed preview size is unchanged.